The homework-manager question component is listed as a child in other components' `components` maps, but nothing exposes a `CreateVueComponent` descriptor for it. Without that descriptor the runtime cannot instantiate it, so parent views that embed it cannot build or render it. The same is true of several pages and components across the project. Each generated component class needs a matching top-level descriptor so that parents and the page router can resolve it.

Right now `GenPagesTeachHomeworkManagerComponentsQuestion` is a `VueComponent` subclass whose companion carries `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Its own `components` map already refers to sibling descriptors such as `GenComponentsVideoIndexClass` and `GenPagesTeachHomeworkManagerComponentsAnswerSheetClass`. This component has no `...Class` value of its own, so any parent that references it by that name has nothing to bind to. Several other components and pages have the same gap.

The fix follows the convention those sibling descriptors already use. I declare a top-level `GenPagesTeachHomeworkManagerComponentsQuestionClass = CreateVueComponent(...)` that takes the Java class, an options factory returning `VueComponentOptions` built from the companion fields, and an instance factory that calls the `ComponentInternalInstance` constructor. That requires importing `io.dcloud.uniapp.vue.VueComponentOptions`. I read the options from the companion on each call instead of copying the values, so the descriptor follows whatever the class declares.

The main edge case is the instance factory's shape. Plain `VueComponent` subclasses like this one take only the instance. `Page` subclasses such as `GenPagesTest` and `GenPagesTeachClassSave` take `(instance, renderer: String?)`, so their descriptors need the two-argument form. The same descriptor has to be added to every other component file lacking one, including a standalone file for the xSlider module component, which also sets `type` and `name`. A test should check that a parent listing this component can instantiate it, and that props and styles come through unchanged.